The memory GC collector's error-event path no longer compiles. AgentConfiguration no longer exposes getEventPublisher, and EventRetryTask now expects a Scheduler for delivery. JMX memory collection errors need to keep reaching the controller as agent error events, consistent with the memory monitor's event path.

Today sendErrorEvent in JmxMemoryGcCollector builds an AgentEventData with ERROR severity and AGENT_EVENT type. It fetches an EventPublisher from AgentConfiguration.getEventPublisher() and hands it to a new EventRetryTask, calling attemptDelivery. The event-publisher SPI has been replaced by the scheduler: EventRetryTask's third argument is now a Scheduler obtained from AgentConfiguration.getScheduler(). MemoryMonitor.sendEvent is being moved the same way, and there send() becomes attemptDelivery().

The smallest fix is to swap the import from EventPublisher to Scheduler and fetch the scheduler in sendErrorEvent. I'll leave the local variable name and the message construction alone so the event itself stays the same. eventContext is passed as before. I still need to confirm its type matches what the EventRetryTask constructor takes now. Other callers of getEventPublisher probably exist and need the same swap. A test should check that sendErrorEvent still delivers an ERROR agent event with the given message through the scheduler-backed retry task.